The login flow still depends on the old location tracker singleton, an IM entry point that is being replaced, and the module manager at its old package. These are moving to the app's shared location handling, a renamed IM setup call and the module manager's new package, so the login code has to follow. Logging in should still start location tracking when routing is requested, and logging out should stop it. IM should still be set up after the socket connects, so that session handling keeps compiling and working.

Right now `LoginManager` stops location on logout with `LocationTracker.getInstance().stop()`. After a successful login it calls `LocationTracker.getInstance().start()`, but only when `needRouter` is true. It connects the socket and then calls `ImManager.initImSdk(context)`, and it imports `UXModuleManager` from the `belvivo.sdk.module.enter` package. Location is moving behind a static app-level entry, `AppLocationManager`, with `startLocation()` and `stopLocation()`. The map adapter's `ALocationManager` now offers a held interval client: `startLocationInterval` stops any previous one first, and `stopLocation` checks that a client exists. So calling these from login and logout should not stack clients or fail on a stop with nothing running. I'm calling the static entry rather than building a client in `LoginManager`, because the location lifecycle belongs in one place.

The IM call becomes `ImManager.setupIm`, kept at the same point right after `SocketManager.connect()`. The module manager import moves to `belvivo.sdk.module.manager`. The `needRouter` guard on starting location stays as it is, and so does the clientId update guarded by a non-empty `AppSettings.getClientId()`. That value now reads the push SDK token, so it stays empty until push registration succeeds. `ImManager` also gains `releaseIm` for logout. Whether the logout path here or somewhere else should call it still needs a look, so the old user's conversation screen gets closed.

A test should pin down four things. Logout stops location. Login with `needRouter` true starts it, and with false does not. IM setup runs after the socket connects. The clientId update is skipped when the token is empty.